The shared stub-server test base has no way to make the server refuse receipts and answers. Because of this, no test covers what the app does when a post fails. Tests need to simulate that refusal so they can check that unsent receipts and answers stay queued, and the next test must still find the normal paths restored.

Today the base test class points the app at the stub server through Config, using Config.receiptUrl and Config.apiBaseUrl, and every post succeeds. Some new tests need posts to fail. The puller test must check that refused resends stay queued whole at each start. The listener test must check that two receipts refused in quick succession are each queued under their own id. The simplest way to cause failures is to point both Config fields at a path under server.base() where the stub serves nothing, so each post gets a 404. That path is a "/moved/" prefix. I prefer this to adding a failure mode inside the stub server, because it needs no server changes and works the same for receipts and answers.

Config holds static state, so a redirect could leak into later tests. I save the old values before moving them and restore them in an @After method, and only when a move actually happened, which I detect by the saved receiptUrl being non-null. PostStatusTask also gets a fix. The cast of its Object[] params to String[] probably fails at runtime, so it copies the array with Arrays.copyOf instead.